In the followed-topics list, coming back to the screen re-fetches whatever page was last reached instead of the first page, so after paging down the list can be refreshed with the wrong data. Also, if a page request fails, the page counter stays advanced and the load-more indicator keeps spinning. Returning to the screen should show the first page, and a failed load should let the user retry the same page.

onVisibleFragment calls reLoadData, and reLoadData builds its request from mPage as it currently stands. Pull-to-refresh resets mPage to 0 and load-more increments it before requesting, so once the user pages down, every later visit re-requests that deeper page. That is probably what causes the stale or mismatched list. The simplest fix is to reset mPage to 0 at the start of reLoadData, so it behaves like a refresh. I'll update the mPage doc comment and the onVisibleFragment comment to match.

The onError callback in the request path that uses index currently only dismisses loading and calls finishRefresh. A failed load-more leaves mPage already incremented, so the next attempt skips a page, and the footer never gets finishLoadMore. In onError I'll roll mPage back to index - 1, but only when mPage still equals index. That way a reset from a newer refresh isn't overwritten. I'll also call finishLoadMore(false). Tests should cover three things: after load-more and then visibility, the request is for page 0; a failed load-more followed by a retry asks for the same index; and a refresh that happens while a load-more is in flight isn't undone by that load-more's error.